The countdown tick listener implements a widget interface called `i`, with two overloads both named `a`. Nobody can tell which overload handles a plain tick and which gets the text views. The goal is to make it readable and keep it consistent with the other tick listeners, with no change in behavior.

This listener stores four MyTextView fields and implements android.widget.i. Its one-argument `a(long)` formats the remaining time into those stored views through AlarmHelper.formatTime. The five-argument `a(long, MyTextView...)` is deliberately empty, so the stored views are the only ones ever written. Telling the two apart depends on counting parameters, and the interface name `i` says nothing. Several other listeners (chronometer, countdown, timer and service) have the same unclear shape. The fix is to rename the whole family together, not to comment one file.

I'm naming the interface CountdownListener, the single-argument callback onTick and the five-argument one onUpdate. The interface itself and every caller in the chronometer widgets have to move in step, and I still need to check those callers. A compile plus a check that onTick still fills the stored views, and onUpdate leaves them untouched, pins the behavior down.